The playback service test checks only the title, artist and total time once a song is loaded. It never checks that playback actually starts. I want it to confirm that the play button switches to its pause icon and that the seek bar and current-time label move forward as time passes. That way a regression where the player stays stalled gets caught.

This test opens the player screen, then asserts the action bar title "Song 1", the subtitle "Artist 1", and the total time "1:30". The screen could pass all of that with a player that never started, because nothing looks at the playing state or at progress. I'll extend the same test rather than write a new one, since the setup already gets the service and screen into the playing state. The play control is an ImageButton, which means a new import. I can use Robolectric's shadowOf on its drawable and check getCreatedFromResId against apollo_holo_light_pause, which is the icon shown while playing.

For progress, I'll advance the main looper by five seconds and then read the SeekBar at android.R.id.progress. Timing may not be exact, so I'll assert only a lower bound of 4000 on the progress. The current-time label should agree with the bar. I'll build the expected string as "0:0" plus progress divided by 1000, which holds as long as the progress is below ten seconds.